The New Added screen has several problems. If I leave it while the album covers are still loading, the covers stay as placeholders when I come back. Clearing the search box leaves me on the search results instead of the full song list. After the screen is closed, its once-a-second mini-player refresh keeps running. The cover and artist lists are also replaced from a background thread while the screen may be reading them. Covers should finish loading after a resume, and an empty search should show the normal list. The screen should stop its periodic work once it is gone. The other song-list screens have the same faults and need the same fixes.

Right now `gbm` is created once per activity and executed once in onCreate. onPause cancels it if its status is RUNNING, and nothing ever starts it again. A cancelled AsyncTask skips onPostExecute, so the adapter is never rebuilt with real covers. An AsyncTask instance can't be executed twice, so the only fix is a fresh instance. In onResume I'll check `gbm.isCancelled()` and, if true, create a new `gettingBitmap` and execute it. Checking cancellation rather than status is deliberate. A task that already finished, or one that was never cancelled because it wasn't running at pause, is left alone, so we don't reload covers on every resume.

The second problem is where the lists get swapped. doInBackground currently clears `bitmaps` and `Artist` and reassigns them to `methods.MEDIACOVER` and the extracted artists, all off the main thread. `filter` and the adapter read those fields on the main thread. A cancel(true) that lands mid-run can also leave the fields cleared or half-replaced without onPostExecute ever rebuilding the adapter. I'll make doInBackground only extract. It keeps the artists in a field on the task and returns `methods.MEDIACOVER`. onPostExecute will clear the placeholder lists, point the activity fields at the new ones, and then build the adapter as before. A cancelled run then leaves the placeholders fully intact for the restarted task. Returning the artists through the task's own field avoids changing the AsyncTask result type. I still need to check whether ExtractMedia resets the static MEDIACOVER before filling it. If it only appends, a second run after a cancel could probably produce a duplicated cover list.

Third is the search box. afterTextChanged only filters for non-empty text, but it hides `recyclerView` and shows `searchList` regardless. Clearing the query therefore leaves the user looking at a stale search list. Moving both visibility calls inside the non-empty branch means an empty query leaves whatever onTextChanged displays. I'm relying on onTextChanged to bring the full list back when the text is empty, and that is worth confirming while I'm in there.

Fourth, the `Shandler` runnable reposts itself every second forever. It keeps touching views and the service after the activity is gone, and it holds the activity in memory. I'll guard the repost with `!isDestroyed()` rather than keeping the handler in a field and removing callbacks in onDestroy. The guard is local to the runnable and matches how the sibling screens are set up. One more tick can still run after destruction, but it won't reschedule. isDestroyed needs API 17, so the project's min SDK should be checked. The comments in the file that claim the runnable is never removed, or that gbm runs only once, need rewording.

The same three patterns exist in FolderPlay, MostlyPlayed and PlaylistActivity. Those screens have the same cancel-without-restart, the same unconditional visibility switch, and the same endless repost. They should get identical treatment so the screens behave consistently. MostlyPlayed and PlaylistActivity have their own additional fixes nearby, which I'll handle alongside.

Several behaviours should be pinned down by tests. Pausing while covers load and then resuming should end with real covers in the adapter. Pausing after the load completed should not start a second task. Typing a query and then deleting it should leave the recycler visible and the search list hidden. After the activity is destroyed, the runnable should post nothing further. Finally, the activity's `bitmaps` and `Artist` fields should change only in onPostExecute, so a cancelled load leaves the placeholders untouched.